The goods-details Dagger module is named with a typo, GoodsDetatilsModule. That misspelling spreads to the component, its generated factories and every import that refers to them. The module should be named GoodsDetailsModule so it matches GoodsDetailsComponent and GoodsDetailsContact, is easy to search for, and stops the typo spreading further.

GoodsDetailsComponent is an @ActivityScope component that depends on AppComponent. It lists GoodsDetatilsModule as its module. That module is abstract: it binds GoodsDetailsContact.Model to GoodsDetailsModel and has static provides methods for LoadingUtils and RxPermissions. Dagger names its factories after the module, so the typo also appears in GoodsDetatilsModule_ProvideLoadingUtilsFactory and GoodsDetatilsModule_ProvideRxPermissionsFactory, and in DaggerGoodsDetailsComponent, which imports and calls the LoadingUtils one. Nothing works incorrectly. The name is simply misspelled.

This is a pure rename, so behaviour must not change. The bindings, the scope and the dependency on AppComponent all stay the same. I rename the class and its file, then update the module reference in the @Component annotation and the import in the component. Because the factory names are derived from the module name, they and the generated component carry the new name as well, including the javadoc that mentions the module. I probably should grep for any other references to the old name before building. The real check is that a clean build compiles and that the activities still get their injections.